The tests open the "preferences" store by passing a bare 0 as the mode to getSharedPreferences. That magic number hides intent and is inconsistent with readable Android code. Every such call across the test suite should state its mode by name, with no change in behaviour.

In the admin reports logout test, and in several sibling test classes, the code reads the "preferences" SharedPreferences with getSharedPreferences("preferences", 0). The literal 0 is exactly the value of Context.MODE_PRIVATE, so the file opened is the same. A reader still has to know that to see which mode is meant. Swapping in the named constant makes the intent plain and leaves the tests' behaviour untouched. The other readable option is a shared helper in ServerTest that returns the preferences. That would be a larger refactor that moves reads away from the activity under test, so the plain named constant is the lighter fix.

This file does not yet import android.content.Context, so I need to add that import next to android.content.Intent. The same substitution goes into SalesmanFieldTest, AssetTest, CompanyReportsTest, LoginTest and AdminProductsTest, covering both reads and the edit/clear/putString writes. Any of those classes that lacks the import probably needs it too; I'll check each one. No new test is needed, because the existing assertions on user_id, login_type_1, branch_id and the other keys must keep passing unchanged.